The number pop-up window slides in from the wrong place: its vertical start position is computed from the horizontal position and the width. It should slide in from its own position and height. Also, setting the pop-up animation speed to zero should show pop-ups at once, not break the animation.

In ERWindowNumberPopUp's render path, mPosX is offset from posX by (1 - m_fStartupAnimatonCoef) * width. mPosY repeats that same expression word for word, so it is built from posX and width. The vertical placement therefore follows the horizontal one, and the window only lands where it belongs if posX happens to equal posY. The fix is to derive mPosY from posY and height. When the coefficient reaches 1, both offsets go to zero and the view matches the set position.

AnimateParameters divides the elapsed milliseconds by ERSettings.POPUP_ANIMATION_SPEED. If that setting is 0, the division produces infinity or NaN, and a NaN coefficient never passes the > 1.0f clamp. So I guard the divisor: when the speed is not positive, I add 1, which completes the animation in one step. ERSeriesHeader does the same division, so it gets the same guard.

A test should check that after the animation ends the view sits at (posX, posY) even when posX and posY differ. It should also check that a speed of 0 gives a coefficient of exactly 1 after one update.